In the activity list, tapping the collect/favourite button sends the collection-toggle request, but its reply is treated as if it were a list page. The list then gets parsed from the wrong response and refreshed or broken. Collecting an item should not touch the displayed list. The tutor list and the found-activities screen have the same problem.

In ActivityFragment the collect click calls startHttpRequest against mycollect/save.do with the literal result code 1001. COLLECT_LIST_ACTIVITY, the code the list load uses, is also 1001. onCallbackFromThread receives both replies the same way. It hands every reply to BaseResponseMessage.parseResponse with a List<ActivitiesVO> TypeToken, so the save reply runs through the list-handling path. The fix I want is to give the save request its own code, COLLECT_SAVE = 1002, and return early from the callback when that code comes back. That way the list stays as it is. I prefer a separate code to checking the JSON shape, because the request code is the only thing that reliably says which call replied. The inline literal 1001 is what caused the collision in the first place.

MasterFragment has the same collision, so it gets the same fix. FoundActivityActivity reuses GET_ACTIVITY_LIST for its save call, and there SEARCH_ACTION already holds 1002. Its save reply needs a separate constant and its own case, which could show the server msg when the code is not SUCCESS. The icon still comes from vo.getIs_collection(), which the click handler does not change, so this work leaves that behaviour alone. A test should check two things. First, a save reply arriving after the list has loaded leaves the adapter data unchanged. Second, the list-load code still refreshes the list.